On a drug's details screen, the dimensions list shows a tablet's weight rounded to whole grams. A tablet that weighs less than a gram, such as Aspirin 500 mg Tabletten, ends up showing a meaningless or zero weight. The weight should keep its fraction, the way height, width and length already do, so users see how heavy the tablet really is.

In DosageFromImagesView, buildDimensionsText formats height, width and length with toGramsDecimal(), but the weight goes through toGrams(). That call probably drops the fraction, so a sub-gram tablet loses its real value. Blank lines are filtered out and only positive values give a line, so a weight that rounds down may show as zero or vanish. The KDoc even says weight 2500 gives "2", which documents the lost half. I'm switching the weight to toGramsDecimal() as well, which keeps all five measures consistent, instead of adding a special path just for weight. I'll correct the doc example to "2.5".

A UI test should pin this down. In MyDrugsListTest, open "Meine Medikamente", search "Aspirin", pick "Aspirin 500 mg Tabletten", then read the dimensionsList TextView through ViewIds. The text should end with "Gewicht: .6 g". That fixes both the decimal and the exact format, with no leading zero. The ViewIds entry for that view still needs a look.